ErgebnisFragment and its sibling fragments (TabelleFragment, RanglisteFragment, SpielplanFragment and others) talk to the Fragment framework through unclear one-letter methods like h(), l(), g(), a() and c(). Their lifecycle overrides are named a(Bundle) and c(), not the framework names. Against the public support-library Fragment API this code is unreadable and probably does not build, and the lifecycle hooks may never run. I want these fragments to use the standard, documented Fragment and FragmentManager calls, with unchanged behaviour: same argument keys, same navigation to the next screen, and the listener still released on detach.

Right now ErgebnisFragment.newInstance builds a Bundle with "teamNr" and "ergType" and hands it over with fragment.g(args). onCreateView reads it back through h(), gets the activity through l() for preferences, mainActivity and the tableAdapter, and on a row click it takes mainActivity.f() and runs fm.a().b(R.id.container, matchFrag).c(). There are two @Override methods, a(Bundle), which re-reads the arguments, and c(), which nulls the listener. The comments already say what each one is: "reads team number and result type from the arguments", "releases the listener", "Replaces whatever occupies the container and commits the transaction". The code simply doesn't use those names.

So I map each call to its real API: g to setArguments, h to getArguments, l to getActivity, f to getSupportFragmentManager, and the a/b/c chain to beginTransaction().replace(...).commit(). a(Bundle) becomes onCreate with super.onCreate. c() becomes onDetach, since nulling the listener is the detach counterpart of the attach step. The comment in newInstance that names "a()" as a reader of the keys should name onCreate() instead. I could leave the names alone or add thin wrappers that forward to them, but @Override only holds if the superclass really has these members. Aliases would keep the names unreadable, so I rename them directly.

Behaviour should stay identical. newInstance still unboxes teamNr through putInt, so a null teamNr still throws there. A missing "teamNr" key still reads back as 0. onCreate still guards with a null check on getArguments(), and onCreateView still calls getArguments() without one. I'm only renaming here and keep those semantics as they are. The same mechanical rename applies to TabelleFragment, RanglisteFragment and SpielplanFragment, which share the same onCreateView, click-to-replace and onCreate/onDetach pattern. Other fragments such as MatchListFragment, BilanzFragment and SectionsFragment probably need the same treatment. RanglisteFragment mentions onAttach, so I should check that its overrides carry the real names too. I also need to confirm that MainActivity extends a support FragmentActivity so that getSupportFragmentManager resolves.

For tests, I want to pin down a few things. First, that newInstance(teamNr, ergType) yields a fragment whose getArguments() returns those exact values. Second, that after creation the teamNr and ergType fields are populated through onCreate. Third, that onDetach leaves the listener null. Finally, that clicking a row leaves a MatchListFragment in R.id.container, with the equivalent checks for the sibling fragments' SectionsFragment and BilanzFragment navigation.